The answer-sheet activity, along with several comment and search screens, still wraps findViewById in explicit casts to ViewPager, LinearLayout, TextView, RecyclerView, ImageView and the like. The SDK's findViewById is generic, so these casts are redundant noise and trip lint warnings. They should be cleaned up with no change in behaviour.

In MoniDaTiActivity, the view setup assigns viewPager, tv_dati_card and tv_time through findViewById with explicit casts. The popup's initView does the same for recyclerView and tv_back, while neighbouring lines such as checkbox_img, rl_botton and tv_desc already go uncast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to. The casts add nothing and only produce IDE "redundant cast" warnings. I'm dropping them rather than switching to view binding, because that would be a far larger and riskier refactor than this cleanup calls for.

The inferred type is the declared type of whatever receives the result, so behaviour stays the same as long as those declarations match what the casts said. A wrong layout type would still fail with a ClassCastException at runtime, just at the assignment now. One edge case is a call used inline, where there is nothing to infer from, so a cast would still be needed. None of the calls here are like that. The same sweep covers SearchDaTiActivity, PingLunActivity, SchoolPostCommentListActivity and SchoolAllReplyActivity. A compile plus opening each screen and popup is enough to check it.